On the certificate screens, string messages reach the fragments under inconsistent method names. The valrotro screen sends them to a generic handleText, while other screens use showMessage or showError. Each string message should be shown as an error under one naming scheme, and the callback classes should declare that they return Unit, so mismatches are caught at compile time.

Today FragmentStringHandler is a raw Lambda/Function1. Its invoke is declared to return Object, although it always returns Unit.INSTANCE. It casts the argument to String and runs the not-null parameter check. It reads CertifiedValroTroFragment.initialValue, which is unclear in purpose and never used, and then calls fragment.handleText. The string is an error message, so the call should go to showError(String). That matches the other certificate screens, where the ErrorModel callbacks are moving to showErrorModel so that each name means one thing. I could overload showError for both String and ErrorModel, but distinct names keep call sites unambiguous. The fragment probably needs showError(String) added, or handleText renamed, and any other callers still need a look.

I am also typing the classes as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke to return Unit. Behaviour stays the same. A null argument still fails the check before the fragment is reached, and a value that is not a String still fails the cast. A test should check three things. A string argument reaches showError exactly once. The result is Unit.INSTANCE. A null argument throws and leaves the fragment untouched.